When a list inside a StatusLayout has no real items but does have header or footer rows, such as a pull-to-refresh header, the scroll helper still asks for the next page. An empty list should load nothing. Otherwise the list fires spurious load-more requests when there is no data.

Today `onScroll` in ScrollStatusHelper starts a load-more under several conditions: nothing is loading, a callback exists, `totalItemCount > 0`, and the last visible position reaches `totalItemCount`. For a ListView, `totalItemCount` includes header and footer views. A pull-to-refresh header alone therefore makes the count positive, and the last "item" is always in view. With zero data rows, the check passes and `canLoadMore()` decides whether to load, so an empty page can trigger a next-page request.

I plan to compare against the number of header and footer views rather than against 0. If the view is a ListView, I add `getHeaderViewsCount()` and `getFooterViewsCount()`. For any other AbsListView there are no such rows, so the count stays 0 and the old behaviour holds. I keep this inside the helper instead of having every caller pass in a count. A test should pin down that an empty list with a header never calls the callback. It should also check that a populated list, such as the music store scrolled to its last row, still loads the next page.